TextLabel has two public byte fields, style4 and background4, that decide whether a bevel border is drawn and whether the rounded background box is filled. Their names say nothing about that, so every screen that styles a label writes opaque lines like style4 = 2 and background4 = 1. Callers should be able to tell at a glance what those settings control. The rename must keep rendering exactly as it is.

Right now TextLabel keeps two public bytes that callers poke directly. style4 picks the border: 0 and 1 call UiPainter.drawBevelFrame with true and false, and any other value, such as the default 2, draws no frame. background4 picks the fill: only 0 calls UiPainter.fillRoundedBox with the background colour, and the default of 1 leaves the label unfilled. The constructor with fixedSize sets mode 3 and switches to a framed, filled look with 1 and 0. The meaning is clear once you read drawBorder and drawBackground, but the names hide it. That is why RangeSpinner, Constants and FriendScreen all repeat the same unexplained pair of assignments. I'll rename them to borderStyle and fillStyle, which match what the two draw methods actually branch on.

I'm keeping the type, the values and the defaults as they are. Adding named constants or an enum-like wrapper would be nicer, but it widens the change, and the existing comments already document what 0, 1 and 2 mean. Since the fields are public, every external assignment has to move in lockstep. That means RangeSpinner's valueField, the Constants setup and avatar labels, and FriendScreen's styleLabel and tab labels. I'll also search the project for any other remaining references. A test should build labels with both constructors and assert that the default is 2 and 1 while the fixed-size variant is 1 and 0. It should also check that painting draws a bevel only for border values 0 and 1, and a fill only for fill value 0.